Saving and loading the transports data can leave the underlying file open. When writing or reading fails partway, for example with a corrupt or unreadable saved file, the stream is never closed and the file handle leaks. Each failed attempt should release the file handle whether it succeeds or fails, so repeated failures do not pile up open files.

In `serialize`, I open `fos` with `openFileOutput` on `FILENAME_TMP`, wrap it in an `ObjectOutputStream`, write and flush. In `deserialize`, I open `fis` on `FILENAME`, wrap it in an `ObjectInputStream`, read and cast, then call `ois.close()`. Both streams are locals inside the `try`. So if anything throws after the file opens, control jumps to a catch block that only prints the stack trace, and nothing closes the stream. That includes the `ObjectOutputStream`/`ObjectInputStream` constructors, which touch the stream header, `readObject`, and the `ClassCastException` on a bad cast. The descriptor then stays open until the stream is garbage collected.

I'll declare `fos` and `fis` before the `try`, initialized to null, and close them in a `finally` guarded by a null check, catching and printing any `IOException` from `close`. I close the raw file stream rather than the object stream because the wrapper may never have been built if its constructor threw. On the success path the wrapper's close has probably already closed the file stream, and closing it again is a no-op. A test should feed a corrupt or wrong-typed saved file into `deserialize`, check it falls through to the default `Transports`, and confirm no file handle is left open.